The Spotify section reads what is playing only once each time it starts or is reloaded. Turning on the Spotify polling setting does not make it refresh, so the track and play state go stale while the screen stays open. It should keep updating while polling is on, and should keep the last known track when a read fails.

Inside repeatOnLifecycle(STARTED), the keyed effect in SpotifySection calls SpotifyRepo.nowPlaying() once. It keeps the old value on null and sets tried. Because MediaPrefs.spotifyPoll is a key, flipping the setting only triggers one more read. There is already a loop, spotifyPollLoop, that reads repeatedly. It keeps the last value on null and sets tried after the first pass. While polling is on and SpotifyRepo.missing is false, it waits 5000 ms between reads if something is playing and 10000 ms otherwise, scaled by Power.mult().

Rather than copy that loop into the composable, I'll call it from the STARTED block. The lifecycle still cancels it on stop, and it restarts on tick or setting changes. To do that, the loop needs the state holders, so I keep the MutableState objects and delegate now and tried from them. The loop then reads and writes .value directly instead of going through the spotifySectionNow helpers. A test should pin down three things: a null read does not clear the shown track, tried turns true after a failed first read, and the interval depends on whether something is playing.